When the client shuts down after I have hosted a game from the main menu, the server I started in-process keeps running, and the round settings window is never released. Closing the client should also stop any server it is hosting and dispose of that settings window.

ServerConnector starts a server in this process when the user hosts from the main menu. It keeps the hosted instance in `hosted` and owns a `configPanel` for the round settings. Nothing ties their lifetime to the client. When the client exits, nothing calls `stopServers()` on the hosted server and nothing disposes the panel. So the process can linger, or leave the window open.

The client already offers `addShutdownHook`, which probably takes a Runnable. The simplest fix is to make ServerConnector implement Runnable. Its `run()` would stop the hosted server if there is one and dispose of `configPanel`. MainMenuScreen registers the hook once, when it first creates `hostScreen`. That creation happens lazily on the Host button, so each connector gets exactly one hook. The null check covers the case where the user opened the host screen but never started a server. A test should check three things. Shutting down the client after hosting stops the server. Shutting down without hosting does not throw. The panel gets disposed in both cases.